When the document screen is opened without any stored activity state (for example, nothing was passed in through the intent data), pressing back, either the hardware back or the on-screen back button, crashes instead of closing the screen. Back should still close the document in that case. When a state does exist, completion and the returned state should keep being recorded as they are today.

Today both BackPressed(View) and onBackPressed in Activity_Doc write gameEdgeID and scenarioID onto mActivityState. They then hand it to IntentHelper under "intentdata", mark component id as complete with AppUtility.saveComponentStatus(id,"C","100"), and call finish(). When mActivityState is null, the first field write throws, so finish() is never reached and the screen crashes. Both handlers carry the same block, so both need the same guard.

I'll wrap the state writes, the IntentHelper hand-off and the completion save in a null check and leave finish() unconditional. I'm deliberately not building a fresh empty state object. Doing that would still mark the component complete and pass back a state with no content, which would misreport progress for a document that never loaded. With the guard, the existing path behaves exactly as before. A test should clear "intentdata" in IntentHelper, start the activity, call onBackPressed, and assert isFinishing(). The existing BackPressed test should also assert isFinishing() alongside the completion check.